This fragment still imports BaseFragment, ComViewPagerAdapter, CommonTabBean, NoScrollViewPager and PagerSlidingTabStrip from the old com.rensafen.belneto packages. Those classes now belong under com.belneto.app, so the references need to point there for the fragment to compile against the reorganized code.

The fragment currently imports its base class, pager adapter, tab entity and two custom widgets from com.rensafen.belneto and its adapter, bean and widget subpackages. The shared classes are probably being moved under com.belneto.app: the base fragment goes to a view package, beans go to an entity package, and adapter and widget keep their names. Once that move happens the old imports no longer resolve. I only repoint the imports and leave the fragment's logic alone. The R import stays on com.rensafen.belneto.R because resources are still generated under that package, and changing it would break every resource lookup.

Other files that use these classes need the same import fix. The actual move of each class has to land at the same time. Otherwise the build fails on whichever side is missing, so I still need to check that each new package really contains its class. The test here is a successful compile, then checking that the tabs and the non-scrolling pager still render and switch as before.